The update banner formats release notes and opens the release link through helpers reached via third-party library names (coil's `Dimension` and okio's `Okio`). That is misleading and ties app behaviour to library classes that have nothing to do with text or links. These calls should go through the app's own helpers, with the banner behaving exactly as it does now.

Right now `UpdateBarContent` runs `release.notes` through `Dimension.text` and only shows the second line when the result is not blank. The "open" button calls `Okio.openExternal(ctx, Uri.parse(release.url))`. Neither name tells a reader that the text comes from app content or that the link goes to an external app. The same `Okio.openExternal` call also appears in the `ScreensLambda0`, `ScreensLambda1` and `ScreensLambda2` handlers. The offer body formats its text a different way again, with `o.text.text()`. I want one app-owned path for each of these. Text formatting goes through `com.sellaren.app.Content.text`. Link opening goes through a plain `openExternal(context, uri)`, which is probably a top-level function in the site module, since the handlers in that package call it without a qualifier.

So in this file I swap the imports and change the two call sites, and update the comment that mentions `Dimension.text`. The behaviour must not change. Blank notes still hide the line, and the notes keep their two-line ellipsis. The button still parses `release.url` and opens it externally, and dismissal still goes through `Updates.dismiss()`. The other call sites change the same way. A test should check that blank or whitespace-only notes produce no second line, and that tapping the button launches an external view of `release.url`.